The high-score screen decides how many rows to draw from a single shared length taken from the XML parser, not from the list a tab actually shows. When a tab's list holds fewer than three times that many entries, for example while the scores are still being fetched or when one category simply has fewer scores, reading past the end throws. Every row after that point is dropped for that frame. A list with more entries than the shared length also gets cut short. Each tab should draw exactly the rows its own list holds, three entries per row.

Today `ScoreDisplay` draws one of three lists (`ScoreFetch.list1`, `list2`, `list3`), picked by `dispflag`. Each row takes three entries, drawn in columns centred at 21%, 49% and 77% of the width. All three loops run `i` from 0 up to `XMLParser.Arrlen`, so the row count is the same for every tab, whatever each list holds. The loop sits inside a try block. If a list is shorter than `3*Arrlen`, `get(i*3...)` throws part way through, the rest of the rows are skipped for that frame, and only the tabs and headers still draw. If a list is longer, the extra rows never appear.

The cause is that the bound is tied to a parser-wide value and not to the data being read. The most direct fix is to bound each loop by its own list: `ScoreFetch.listN.size()/3`. Integer division means a trailing partial row of one or two entries is left out, not read past the end. That matches the three-entries-a-row layout. I prefer this to keeping `Arrlen` and clamping it against the list size, because the list size alone already says how many complete rows exist. A clamp would still hide rows whenever a list is longer than `Arrlen`. I leave the try block in place. The list can still be modified by `ScoreFetch` while a frame draws, so a row can still go missing mid-fill, and the surrounding comment should say so while no longer tying that case to `Arrlen`.

On edge cases, the `list1.get(0)!="NA"` guard still compares by reference and still reads `list1` whichever tab is active. I am not changing it here, but it probably deserves a separate look. An empty list now gives zero rows and draws nothing, provided the guard lets the draw go ahead at all. Other uses of `XMLParser.Arrlen`, for instance wherever `ScoreFetch` fills the lists, still need checking to confirm they do not assume the display draws a fixed count.

A test should fill each list with a different number of entries, including a count that is not a multiple of three. It should then confirm that the number of rows drawn per tab is that count divided by three, rounded down, that no exception escapes the row loop, and that rows step down as before (starting at 30% of the height, offset by `d1`).